The Overs tab row binder still reads an over's batsmen and ball-by-ball symbols under the old field names (firstPlayer, secondPlayer, thirdPlayer, balls). The over data type now lives with the other models in the model package, using batsman-based names and a per-over summary list. The project will not build until the row binder uses those names. The Overs tab should keep showing the same batsmen, the same hiding of missing second and third names, and the same ball symbols.

At the moment the bind step in OverAdapter always shows the first name. It shows or hides the second and third name views based on null checks on secondPlayer and thirdPlayer. It rebuilds the ball views from the balls list, lower-casing each symbol so "W" and "WD" match the wicket and wide cases. The over data type in the model package, which OversFragment fills, now names these fields firstBatsman, secondBatsman, thirdBatsman and overSummary, and overSummary is an ArrayList<String>. I could keep old-named aliases on the model, but they would leave two names for the same data. Other adapters are being moved onto their models' names in the same sweep, for example PlayerInfoAdapter, FallOfWicketsAdapter and ScorecardAdapter. So I am renaming the reads here and leaving the bind logic alone.

The null checks stay on the second and third batsman, so a recycled holder still gets its visibility reset on every bind. overSummary starts as an empty list on the model, so the size check cannot hit a null list. OversFragment probably also needs its writes moved to the new names, and that still needs a look. For tests, I would bind an over with a null second batsman and a non-null third, and check that of those two only the third name is visible with the right text. I would also bind an over whose summary holds "W" and "WD" and check that one ball view is built per entry, with the symbols lower-cased.